The sign-all approval screen has several problems. When a previously saved application is opened, a late reply from the default approval-flow query can overwrite the saved steps, and the wrong approvers get submitted. The screen also crashes on open if the logged-in user has no department. Submitting before any approval flow has loaded can crash or send empty data, and so can submitting with an empty steps list. The wanted outcome is that saved steps always win, that users without departments can open the screen, and that an early submit tells the user to wait instead of failing.

At the moment, initialization fills in the user and department from BaseConstants.mLoginBean. It calls departs.get(0) without first checking that departs is non-null and non-empty, so an account with no department throws as soon as the screen opens. After that, queryProgress() runs. When the screen is opened for an existing application, getProcess also runs. Both are asynchronous, and both assign mQueryProgress and reset the process view. The existing comment admits that whichever response comes back last decides what is submitted. If the default-flow response comes after the saved one, the user's saved approvers are quietly replaced.

To fix the race I want getProcess to win outright. I'll add a field, mProcessLoaded. getProcess sets it right after it assigns the saved QueryProgress, and queryProgress's onSuccess returns early when the field is set. I could instead chain the calls, so queryProgress only runs when there is no examineId. But queryProgress is started before "from" and the extras are even read, and the default flow is probably still wanted as a quick first render. Changing the order would be more disruptive than a one-way guard. The guard does not cover the opposite order, where queryProgress arrives first and getProcess then overwrites it, but that order already gives the correct result. I will update the comment so it describes the new rule.

The department fix only needs the assignments to mChildrenModel.id and mTvDepartment to be wrapped in a check for a non-empty list. The realname and mBusinessUserId assignments stay as they are. On submit, the code builds nextStepInfo from mQueryProgress before any null check, and only the later strGroupId block is guarded. I'll add an early return with a toast ("审批流程加载中，请稍后") when mQueryProgress is null. In the strGroupId block I'll require definitionSteps.size() > 0, because size() - 1 is used as an index and an empty list would give -1. The loop that builds nextStepInfo sits inside a try block. I still need to look at how it behaves when definitionSteps itself is null.

Tests should check the following. When getProcess completes before queryProgress, the submitted steps match the saved ones. A login with a null or empty departs list does not crash. Tapping submit before either response arrives shows the toast and makes no request. An empty definitionSteps list leaves strGroupId as "" without an index exception.